The Robolectric screen tests each start their activity directly and on their own. This is true of the main screen, home, about, settings, widget settings and days calculator tests. Every test sets up its screen independently, and nothing shared is done before or after it. That makes it hard to apply common test conditions, or to tidy up consistently, when these screens are opened. I want all of these screen tests to open their activities through one shared test helper that is applied to every test class. The main-screen tests also have some overlapping coverage of the month picker that should be folded together.

Right now MainActivityTest starts its screen from a static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the looper. The other screen tests do the same inline or in their own helpers: HomeFragmentTest, SettingsActivityTest, the widget settings tests, AboutActivityTest and DaysCalculatorActivityTest. Nothing shared wraps the activity's lifecycle, so per-test setup or teardown around these screens has to be repeated everywhere or goes missing. I want one JUnit rule, FestivalScreens, declared as a @Rule field in each class. It exposes start(Class, Intent), and a null intent means the default launch. Because the rule is an instance field, the static start() helpers in MainActivityTest, SettingsActivityTest and SettingsCalendarWidgetActivityTest become instance methods. AboutActivityTest passes the caller's next started intent through the same entry point.

A plain base class was one option, but a rule composes with the existing runner and needs no inheritance change. Keeping a separate Robolectric call in a few tests would defeat the point.

In MainActivityTest, theTitlePicksAMonthWithoutADay mostly repeats work that the showMonth helper already does. Its one extra check is that the android "day" view in the DatePicker is GONE. That check moves into showMonth, after the dialog is confirmed showing, so every month selection asserts it. The standalone test goes away, along with its 2031/May title check, since the other tests already check the title after showMonth. HomeFragmentTest drops its reach into getViewModel().getTodayState() and instead asserts that fab_today is shown, which tests visible behaviour. The tests should still pass unchanged otherwise.